The list-item binding classes, card bindings among them, extend an unclearly named base class `b0.j_2` and take a `b0.d_2` component. They should sit on the standard AndroidX data-binding base and component types, so the bindings read clearly and work with the ordinary data-binding APIs.

Right now ListItemCardBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` component. The constructor passes that component, the root view and 0 to super, then stores the card, icon, container and label views in final fields. The names `j_2` and `d_2` are unclear. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the component parameter to `androidx.databinding.DataBindingComponent`, importing both. The super call and field assignments stay as they are.

Retyping only this file would break the code. Generated subclasses or inflate helpers that pass a `d_2`, or treat the binding as a `j_2`, need a look. So I'll make the same change in the sibling bindings too: ListItemDialogBinding, ClosurePhaseItemBinding, ResourceItemBinding, ImageTextItemBinding and CardItemBinding2. The documented parameter order (card, icon, container, label) doesn't change. A test should build the binding through its usual inflate path, check it is a ViewDataBinding, and check each view lands in its field.